The controller field that holds the decoded remote-config ad placements is called `adManager`. The name suggests an object that manages ads, when it is really just placement data. Every ad slot in the app reads it, including the audio list's top and bottom banners. The field should be renamed so its name says what it holds.

The audio load task builds two banner loaders, one for the top and one for the bottom. Each calls `load` with `ScreenMirroringController.adManager?.getAudiosTop()` or `getAudiosBottom()`. The safe call means a missing config passes null to the loader. The field is assigned in the remote-config completion listener from `decode(KEY_PLACEMENTS, RemoteConfig.serializer())`, so it holds placement settings, not a manager. I'm renaming it to `adPlacements` rather than adding an alias. An alias would keep both names alive, and the old misleading one would stay in use.

This is a pure rename, so behaviour must not change. The null-safe calls stay exactly as they are. Every reader has to switch over in the same change or the build breaks: the activities, fragments, the Java page-change listener, the remote-config listener, and the tests that reset or seed the field. Comments that mention `adManager` should probably be updated too. Existing tests that seed placements through the field should keep passing unchanged, apart from the name.